Several public helpers in the codebase have misspelled names. These are the intent-launching helper "startActivityWithErrorHanding", the numeric check "isNumetric" and the permission check "canUserDetelePois". The typos make the helpers harder to find and easy to call wrongly. They should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly the same.

Today every screen that launches an external intent goes through PoiUtils.startActivityWithErrorHanding with an IntentFallbackTarget. That covers the TTS voice-data update and the location settings in InitialActivity, as well as the email chooser, the rating link and the paid-app link in LocationUtils and several places in LandingActivity. The helper's own doc comment says it starts nothing when the activity is null or finishing, adds NEW_TASK to the caller's intent, and catches only ActivityNotFoundException. None of that logic is wrong; only the name is. I am fixing it by renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one thing.

The rename has to reach every call site in one pass, or the build breaks. In this class those are the two click listeners, for mBtUpdateTTs and mNoGPS. The same goes for isNumetric becoming isNumeric and canUserDetelePois becoming canUserDeletePois. Their callers and the UserPermissions declaration still need a look, and I should search the project for any remaining old spellings. No behaviour changes, so the real check is that the project compiles. Existing tests that call these helpers probably need updating to the new names.